On devices whose locale uses a decimal comma, such as German, a meter reading typed with a point (for example "4230.5") is stored wrong, because the fractional part is lost. Typed values should be stored exactly as the user entered them, whatever the device's locale.

The number control builds a DecimalFormat("#.##") and parses ControlValue with it. That format takes its symbols from the default locale and reads only the leading number. On a locale whose decimal separator is a comma, parsing "4230.5" stops at the point, so the reading comes back as 4230 rather than 4230.5. Users mostly type a point no matter what the locale is, so the control should treat a typed point as the locale's decimal separator. The simplest fix is to replace '.' with myFormatter.getDecimalFormatSymbols().getDecimalSeparator() before parsing. That keeps the current parse behaviour, including reading only the leading number and applying no rounding. Forcing the US locale would instead break users who type a comma.

One edge case: on a comma locale the point is also the grouping separator, so "1.234" will now read as 1.234 rather than 1. For meter readings I accept that. On point locales the replace does nothing. The comment needs updating to describe this. A test should set Locale.GERMANY, enter "4230.5" as a meter reading, check that 4230.5 reaches the server, and then restore the locale and the data.